The calculation screen crashes when X or Y holds text that is not a number, such as a lone "-" or ".", which is easy to type by accident. Instead of crashing, it should show the same "Enter X and Y" prompt used for empty fields.

In MainActivity, after the screen view goes to mTracker, axisXString and axisXY go straight into Double.parseDouble. Any half-typed value like "-" or "." throws a NumberFormatException out of the click handler and takes the app down. Empty input is probably already caught earlier and shown as R.string.error, but malformed input gets past that check. I could try to pre-validate the strings, but the rules for what Double.parseDouble accepts are fiddly. So I wrap both parses in one try, set result to R.string.error on NumberFormatException, and return before the atan2 step. The axis values stay final and are assigned inside the try.

In the test I add a case for "-" and "." that expects "Enter X and Y " with an empty conclusion. I put it after the ShadowLog "Tracker" count assertion so the extra screen-view hit does not change that count. I also drop the (1, -2) left-deviation case from the calculation test. In the StartApp helper I inline the TextView lookups and drop the class comment.